On the screen log screen, the placeholder user "1111" is sometimes still shown in the user and work-user lists. This happens when two such entries sit next to each other. Every "1111" entry should be removed, leaving the remaining ID and name lists consistent and aligned.

In ScreenLogActivity, each filter loop walks userIdList (or, in two places, workUserIdList) by index. When the ID equals "1111", it removes that index from both the ID list and its parallel name list. The index then still advances. After a removal, the next element has shifted into slot i, so it is never checked. Consecutive "1111" entries therefore leave one behind. The ID and name lists stay the same length as each other, because each removal hits both, but a placeholder survives.

I'm fixing this by stepping i back one after each removal. This stays inside the existing loop and keeps the paired removals from both lists. A removeIf or iterator would need extra care to keep the name list in step, and iterating backwards would also work but is a larger edit. All three loops need the same fix. A test should give adjacent "1111" IDs, including at the start and end of the list. It should check that none remain and that the names still line up with their IDs.